The battery info screen's fragment reaches its host activity through an unclear helper named h() to register and unregister the battery receiver and to read the current battery level. The fragment should use the standard, readable way of reaching its activity, so the code is understandable and matches the other example screens.

Right now the fragment calls h() in three places. In onCreateView it registers batteryReceiver against batteryFilter. In onDestroyView it unregisters that receiver. In getBatteryLevel it registers a null receiver to read the sticky ACTION_BATTERY_CHANGED intent. The name h() says nothing about what it returns. From how it is used, it is probably the host activity. Other example fragments are getting the same cleanup, with getActivity() taking the place of h() and getContext() taking the place of k(). So I'll use getActivity() here too, rather than getContext() or some local wrapper, and keep the screens consistent.

The behaviour should stay the same. Register and unregister must go through the same context so that the receiver pairing still matches. getActivity() can return null if the fragment is detached. These calls run inside view lifecycle callbacks, though, so that is probably fine, and it should be the same exposure h() had. A quick check should confirm two things: the battery text fills in on open, and leaving the screen doesn't leak the receiver.